The startup task classes are cluttered with redundant casts. Values read from the startup context are first cast to Object and then to the real parameter type, and string literals get an explicit String cast. This makes the code hard to read and review. The casts should go, leaving only the one cast each argument actually needs.

In VertxCoreProcessor$build, the ShutdownContext argument to configureVertx is read with context.getValue and wrapped as (ShutdownContext)((Object) ...). The inner Object cast does nothing, because getValue already returns a reference that can be cast straight to the target type. The same double-cast pattern shows up wherever a context value is passed to a recorder, including Supplier, ExecutorService and BeanContainer arguments. String literals cast to String are redundant too. When the parameter is Object, as in Collection.add or Map.put, no cast is needed at all.

I'll drop the Object layer and keep the single cast to the parameter type. Removing every cast would probably not compile where the parameter type is narrower than what getValue returns. Since VertxCoreRecorder.configureVertx and the others are called with the same arguments in the same order, behaviour should stay the same, including the ClassCastException if a stored value has the wrong type. The same cleanup goes across the other task classes. A test should compile these classes and confirm that startup still wires up Vert.x, the executor and ArC correctly.